When a push dialog is re-created, for example on rotation, it should still show the same push. When a new push arrives while the dialog is open, it should fully replace the one shown. Today a new push only swaps the message text and keeps the old push's buttons and layouts. An info dialog that receives an invoice should show the invoice's controls, and paying should open the invoice's link.

The current test, aNewIntentShowsTheNewMessage, sends a new intent that carries only bundle_message and checks the text. That passes even though the buttons, their tags and the visible layouts are chosen from the push type when the activity is created, so they keep following the first push. I am changing GCMDialogActivity so onNewIntent calls setIntent and then recreate, and onSaveInstanceState puts the intent extras into the saved state. The test has to cover both halves: a plain recreate must keep the push, and a new push of another type must rebuild the whole dialog.

In the test I first build MainActivity and store INFO and INVOICE. The dialog's actions probably depend on that app state and on the stored history. I open an info dialog and recreate it, then assert that the text is still "first", that toApp_layout is shown and that the activity is not finishing. Next I send an invoice intent and idle the main looper, since the recreate probably completes there. Because the activity instance changes, I fetch controller.get() only after idling. I then assert that the text is "second", that toApp_layout is GONE, that pay_btn opens news://pay-INV-1 and that only INFO stays stored. The test also needs the Looper import.